Calling setJoinConferenceParam with a source and UC domain, or setting a user id, before joining a conference has no effect today. The join call resets its state and throws those values away, so the conference runs without the caller's source, domain and user. Joining, both by meeting number and by box id, should keep whatever was configured beforehand.

Every join entry point in QSRemoteControllerSDK begins with LoginInfoData.getInstance().clearCache(), which resets the per-join state. A comment there already notes that it also empties the static from and ucDomain, and the join paths clear the user id too. An integrator calls setUserId and setJoinConferenceParam first and then joins, so the join wipes exactly the values they just supplied. I don't want to stop clearCache from touching these fields. Other callers probably count on it giving a full reset, and that needs a look before anything about it changes. It is narrower to read from, ucDomain and userId just before the clear in each join method and write them back right after. The free-login joinConference(Context) only needs from and ucDomain. The comments in clearCache and at the first call site should say the values are restored.

The test should set a user id and the join params, call joinConference with a JoinConferenceInfoImpl, and assert that getFrom, getUcDomain and getUserId still match. Then it should join with a box id and check that isJoinConferenceWithBoxId is set and that the domain and user id survive a second clear as well.